The ID-card crop confirmation screen shows its busy spinner with its own loading dialog class, while the account login flows use a separate login loading dialog. The confirm screen should use the same login loading dialog, so the account SDK keeps one loading indicator. The existing behaviour stays: back cancels the dialog, touching outside does not.

AccountCameraConfirmActivity keeps a loading dialog field and builds it in one place. It uses AccountSdkLoadingDialog.Builder with setCanceledOnTouchOutside(false) and setCanceleAble(true), then calls create(). The screen appears to show that dialog while SaveBitmapTask crops and saves the picture. The work is to move the import, the field type and the builder call over to AccountSdkLoginLoadingDialog. I am assuming its Builder has the same setCanceledOnTouchOutside, setCanceleAble and create methods. I need to check that before relying on it, along with show and dismiss and anything else the activity calls on mLoadingDialog.

A thin adapter around the old class would be the wrong choice. The goal is to stop depending on the older dialog, so a direct swap is cleaner. The old dialog class may still be referenced elsewhere. It probably should not be deleted until a project-wide search comes back empty. A test should confirm three things. The dialog shows while a crop is being saved. Pressing back dismisses it. Tapping outside leaves it open. It is also worth checking that it is dismissed when the save finishes or the activity is destroyed.